The shared holder for the app's HTTP client exposes the Retrofit instance under a name, `service`, that reads like an API service interface. Every caller still has to call `create(OzoApi::class.java)` on it, and the report-video dialog reaches it through yet another short name, `ser`. This misleads anyone reading a request site and splits access across two names. All request code, including the main-activity observer's calls, should reach the Retrofit instance through one name that says what it holds. Every request must keep its current behaviour.

Right now every network call in the main activity observer follows the same pattern. The flow-pool submission, the lightning "ping", the random say-hi list, location updates, and the interest-anchor versus start-list branch all call `checkNotNull(RetrofitHolder.service).create(OzoApi::class.java)` and then the endpoint. The value behind `service` is plainly a Retrofit instance, since `create` is called on it to build the API. Calling it "service" invites the wrong reading: it looks like the thing the endpoint methods live on, when it is really the factory for that thing. The report-video dialog makes this worse by reaching it through `ser`. I still need to check in the holder whether `ser` is a second property or just another path to the same instance.

My plan is to give the holder one property named `retrofit` and point every caller at it. That covers the six sites in this observer, the view models (login, payment, pay, block list, task centre, group detail, bind phone, verification), the config and payment managers, the user-image callback and the report dialog. Other call sites may exist beyond these, so I'll search the whole project for both old names and not stop once the build compiles.

The code hints at another fix: cache a single `OzoApi` in the holder so callers stop calling `create` every time. That would change how and when the proxy is built, and it touches every call site in a deeper way. I'm keeping this to a rename, so each request still builds its API object exactly as it does now. I'm also not keeping a deprecated alias under the old name, because that would leave two ways in, which is the very problem.

The `checkNotNull` wrappers stay, so a call made before the holder is initialised still fails the same way. Nothing about arguments, handlers or tags changes. For example, the gender check still sends "2" or "1" to `submitFlowPool`, and the `fromRegister` branch still picks `interestAnchors` or `startList`. A test should pin down that the holder, once initialised, gives a non-null `retrofit` that creates a working `OzoApi`. Existing request tests should pass unchanged, and the report dialog should now hit the same instance as everything else.